In DrawerPiece, the open and close animations store their animator in a variable named heightAnimator2. The name is misleading, because the animation slides the drawer content horizontally along its "x" property and does not change its height. Give the variable a name that says what it does, so the code reads correctly. The drawer's behaviour must stay exactly as it is.

Both closeDrawer and the opening method build an ObjectAnimator on drawer_piece_content's "x" property. Closing animates from width*0.227777f to width, and opening animates the reverse, each over 250 ms. Each result is stored in a local called heightAnimator2. The name suggests a height change and a second animator in a series, and neither is true. Each method has exactly one of these animators, and it moves the drawer sideways. The name seems to be left over from copied code and misleads anyone reading the animation logic.

I'll rename the local to slideAnimator in both methods, including the addListener call and the start() call in each. Both are method-local variables, so nothing outside these methods refers to them and no other files need changes. I considered pulling the two nearly identical animators into a shared helper. That would change structure and risk the listener callbacks, and the goal here is only readability, so a pure rename is the right scope. The animated property, the start and end values, the duration and the listener bodies all stay the same, so there is nothing new for a test to pin down beyond a check that the drawer still opens and closes as before.